The workflow details page's simple activity list has Move Up and Move Down buttons, but no test covers them. The test should check that the last activity can be moved first and back again. It should also check that each button is disabled when the selected activity is already at that end. That way, regressions in ordering or button state get caught.

In JnlpServletTest the workflow scenario already adds an APPROVAL activity and then a MAIL activity. It asserts their order in the details page and that no entitlement JNLP link appears. It then goes on to the Advanced/Simple selection toggle. Nothing in the test picks an activity or reorders it, so Move Up and Move Down are untested. Their disabled state at the ends of the list is untested too.

I'll extend the existing flow instead of writing a new test, because the page already holds two activities in a known order. I'll use a regex to find the MAIL link's href under /itim/console/, unescape &amp;, and GET it to select the activity. At that point the movedown control should carry disabled="disabled" and moveup should not, since MAIL is last. Posting moveup should put MAIL before APPROVAL and disable moveup. Posting movedown should restore the original order and disable movedown. This also leaves the page as the later toggle steps expect. I'm assuming the ids follow the id_workflow_details_activities_simple_ prefix and that disabled comes right before id; that is worth checking against the rendered markup. The test needs Matcher and Pattern imports, which may already be present.